The partner SDK tests are flaky now that the partner config is fetched on another thread after the method-channel reply. The tests read the page WebView, or the finished activity after a lock prompt, before that fetch has landed. They should wait for the real outcome so that they pass reliably.

In PartnerSdkTest, `open` calls the app channel and then runs `host.runUntilQuiet(null)` before reading `host.pageWebView()`. The device-lock test does the same thing before it reads the last entry in `host.finished`. That worked while building the page and asking for the lock happened as part of the call. The partner config is now fetched on another thread after the reply, so the main looper can look quiet before the work has happened. `pageWebView()` then throws IllegalStateException, or `finished` is still empty.

Running the looper longer or sleeping would only be guessing at timing. So I'll use `host.await` on the actual condition. In `open` that condition is a page WebView existing, and I treat IllegalStateException as "not yet". After that I keep `runUntilQuiet` so the page settles. The lock test asserts that `await` on a non-empty `finished` returns true, then checks that the last finished activity is UpswingActivity. Other tests with the same race need the same treatment.